The ProductOperationManager enum gives each operation (favorite, apply, share, compare) a bare integer type code. That code should come from the named user-statistic type it stands for, so the link is readable and cannot drift if the statistic codes change.

Right now the enum declares favorite(6), apply(8), share(9) and compare(7). These are probably the type codes that user-statistic reporting uses for the same actions. Nothing in this file says so, though. A reader has to know the mapping, and if the statistic side ever renumbers, these literals silently go stale. The same cleanup is running elsewhere in the project: Color.BLACK, App.LOG_TAG, the OfflineResDownloadEvent codes and UserManager.UNKNOW_TOKEN are replacing literals. So I'll reference UserStatistic.TYPE_FAVOURITE, TYPE_APPLY, TYPE_SHARE and TYPE_COMPARE and import UserStatistic.

I don't want to add a second set of constants inside the enum, because that would only duplicate the values. Before switching, I still need to check that those UserStatistic constants exist, are compile-time ints, and equal 6, 8, 9 and 7 respectively. Otherwise stored or reported codes change meaning. A test should pin each enum value's code to those numbers.